When group colouring is on in the entity list, a row tinted for one entity's group keeps that tint after scrolling recycles it for an entity with no group colour. Uncoloured entities then show a wrong colour. Rows for entities without a group colour should show the plain background.

In getView's colouring block, getColorForGroup returns -1 when the entity's group has no colour. In that case the code does nothing, and the comment says the background is "left as it is". With a fresh view that is fine. A recycled convertView, though, still carries the PorterDuffColorFilter (MULTIPLY) set on its row_layout background for an earlier entity, so the stale tint shows on an ungrouped entity. I look up rowLayout before the branch and, when argb is -1, call clearColorFilter on its background. That is simpler than setting a neutral filter, and it returns the drawable to its normal look. I also update the comment. One thing still needs a look: if colouring is turned off while views already exist, those views would probably keep their tint too, since this block is skipped then. That case is outside this fix.

The test should fetch a row for a coloured entity and assert it has a non-null colour filter. It should then pass that same view back as convertView for an entity with no group and assert the filter is null.